When appending a log line to the log file fails with an exception, the FileWriter is never closed, so the file handle leaks. Each failed write can leave a descriptor open. The writer should always be closed, whether the append succeeds or throws.

Right now the logging method in Log_ opens a FileWriter on logfile in append mode, appends a timestamped line with TAG and the error text, and then calls close. If append throws an IOException, control jumps straight to the catch handlers and close is never reached. The writer stays open until garbage collection, if it ever happens. For a logger that may be called often, that can pile up open descriptors.

I'll wrap the append in try/finally and close the writer in the finally block. Try-with-resources would be cleaner, but it may not fit the project's Java/Android language level. That still needs a look, and try/finally works either way. If close itself throws, the outer catches still handle it as before. Other writers in the project probably have the same pattern and are worth checking. A test should make append throw and check that close is still called.